In the help center screen, the list that backs the expandable help list is named `question1`. The name gives no hint of what the field holds: a flat run of rows built from every help category, with category header rows and question rows mixed together. The same kind of unclear naming shows up elsewhere in the codebase, for example a bitmap parameter that is named as if it were something unrelated. I want these names to say what they hold so the code is easier to read and maintain. Nothing about how the screen behaves should change.

The activity keeps one final list, `question1`, and refills it whenever a reply arrives with a non-null `QuestionList2`. For each `HelpList` it first adds a `Question` whose `cate` is the category title and whose `title` is empty. It then adds one `Question` per entry in that category's `list`, copying `title` and `url`. The adapter reads this list directly. `getGroupCount` returns its size. `getChildrenCount` returns 0 for position 0 and for rows with an empty title, and 1 otherwise. `getGroupView` pulls the row from it. The group-click handler also reads it to decide whether to open `WebActivity`. The problem is only the name: `question1` suggests one of several numbered lists, when it is really the single flattened list of all rows.

I am renaming it to `questions`. I considered a name that spells out the mixed header and question content, but the surrounding comments already explain that the empty title marks a category row, so a plain plural is clear enough. Since this is a rename and nothing else, the `final` modifier, the type and every use of the list stay exactly as they are. That includes the clear-and-refill order and the index-based lookups.

Every reference has to move together: the field declaration, the clear and the two adds in the refill loop, the lookup in the click handler, the size and title checks in the adapter, `getGroupView`, and the comment in `getGroup` that names the list. If any one of them except the comment is missed, the file will not compile, so the compiler will catch an incomplete rename in the code. The same cleanup covers the bitmap cache, where `cacheBitmap`'s second parameter becomes `bitmap`. Its null and empty-key guard and the `SoftReference` insertion under the `memoryCache` lock keep their logic. Other files in the same sweep probably need the same treatment, and each should be checked on its own.

No behaviour changes, so no new test is strictly required. Still, a test that feeds two categories into the reply handler would be worth having. It should check the group count, check that the header rows report zero children, and check that a click on a question row starts the web screen with that row's title. That would confirm the rename left the row layout intact.